Tapping Checkout in the cart opens the payment page in the generic web view, so its toolbar does not show the checkout title. The cart should open checkout in a dedicated checkout web page titled as checkout. Confirming payment there and returning must still confirm the order back in the cart.

Today `openWebPage` in `CartFragment` navigates with `AppNavDirections.actionToWeb(url)`. That is the plain web destination, so the checkout page looks like any other web page and has no checkout title. I want to switch to the checkout-specific webview destination, `actionToWebviewCheckout(url)`, and keep the same url argument. I am not adding a separate navigation call. The nav graph entry and its label still need checking, so that the toolbar really shows `R.string.checkout_title`. The checkout test should assert that this title is found after tapping "Checkout (1)". It should then still pay through the webview's last loaded url and press back, confirming the order in the cart.

In the init code I also collect one more flow under `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`, next to the existing collectors. It is handled by `CartFragmentInitFlowClosure10x1`, a name that is unclear. It probably serves the cart line's heart. A test should pin that down: tapping the heart and confirming removes that line, leaves the other lines, and adds the item to the wishlist.